ActContentController doesn't line up with the controllers around it. Its request subscriptions go into a field named compositeDisposable, while the other controllers put theirs in disposables. Its loadNextPage callback also takes a plain List of CardBody, which doesn't match what callers work with. Please bring it in line so pending requests are cleared the same way as elsewhere and paged results arrive in the list type that callers expect.

Right now every request in ActContentController adds its Disposable to compositeDisposable inside onSubscribe. That happens in the first load, in the second request, and in both branches of loadNextPage, the type-2 detail list and the sub-production list. Other controllers on BaseController, such as CitizensCallController, register with disposables, so that is probably the shared container that gets cleared with the lifecycle. I'm changing all four onSubscribe sites to disposables.add(d) rather than keeping a separate field. A private container would only be cleared if something remembered to clear it alongside the base class's one. I'm leaving the super.onSubscribe calls and the error handling as they are.

loadNextPage's onSuccess currently takes List<CardBody>?. I'm changing it to ArrayList<CardBody>?, presumably because callers hold and extend an ArrayList for their adapters. This only compiles if the values passed to onSuccess in both branches are already ArrayList or get converted, so I need to check the mapped body types in each branch. Nullability stays the same, so callers still have to handle null. Every caller of loadNextPage needs its lambda parameter type checked. A test should confirm that both paging branches deliver an ArrayList, and that clearing the controller's disposables cancels in-flight requests from each method.